Resource references across the UI code use scattered, inconsistent holder names. Layouts are referenced through ResourceLayouts, view ids through Gen or ResourceIds. AlbumItem and its sibling views should all use one clear naming scheme for layouts and ids, so readers know where a reference comes from.

AlbumItem inflates its layout through ResourceLayouts.album_item. It looks up its title, cover, artist and description views through constants on Gen. Elsewhere, SelectionController reaches the view flipper through ResourceIds. That gives three holder names for two kinds of resource. Gen in particular says nothing about what it holds. I want layout references to go through a Layout holder and view ids through an Id holder. The rename needs to be applied everywhere at once, because any leftover Gen or ResourceLayouts reference will stop compiling once those holders go away. That covers ArtistSeparatorItem, VisualsView, TransportControls, VolumeControls, SelectionController and the other widgets that use these constants.

In AlbumItem the behaviour stays exactly as it is. The same four views are looked up. setItemSelected still recolours the Description view and the background only when the selection actually changes. The constructor still selects and then deselects to paint the initial colours. Probably nothing new needs testing here. A build that compiles, plus a quick check that album items still inflate and highlight correctly, should confirm that each renamed constant still points at the right layout and view id.